In the query package's statement classes, many names are misleading. The SQL-rendering hook is called generate with a CodeBuffer. The error helpers are named after the wrong kind of error. The list size is read as size, and the CREATE TABLE definition node has a confusing type. The CREATE SCHEMA statement should follow the package-wide renaming so it compiles against the renamed classes and stays readable.

CreateSchemaStatement renders itself through generate(CodeBuffer, int). It calls generate on each nested statement, raises QueryError.raiseOperandError when the owner differs from the schema and the rights bit 2 is clear, and in normalizeStatements loops over exprlist.size while typing each item as TableDefinition. The rest of the package now uses writeSql with a SqlWriter. Errors use numbered helpers such as raiseError3041 and raiseError3111. The CREATE TABLE node is CreateIndexStatement, which exposes asTableDefinition returning itself along with checks, sortKeys and columnDefs. If this file is not updated it no longer matches its base class or its siblings.

So the change here is mechanical. I rename the override to writeSql(SqlWriter, int) and forward writeSql to the children. I switch the owner-mismatch error to raiseError3110, keeping the same condition and arguments. I read exprlist.count and retype def as CreateIndexStatement. The loop bound e is still captured once, so the check statements appended later are not revisited. The owner check and the appendToken/appendKeyword output stay untouched. I still need to confirm that ExprList really exposes count and that raiseError3110 has the same signature. A test should render a CREATE SCHEMA containing a table with foreign keys and check that the SQL text is unchanged. It should also check that the foreign-key checks still run after every table is created, and that a foreign owner without rights bit 2 still raises the error.